In the self-test, the SQLException handlers carry numbered variable names (sqlException2 through sqlException5) even though each sits in its own catch block and nothing clashes. The numbering is noise that makes readers hunt for a difference that isn't there. Each handler should use one plain, consistent exception name, with behaviour unchanged.

The SelfTest main flow runs several stages (updating freeAttribute and group, looking things up through CDBFactor.getByGraphId and CDBGroup.getGroupById, deleting graph and group, and a final stage that also catches IOException). Each stage has its own try/catch that prints "FAIL", prints the stack trace and calls System.exit(1). The SQLException parameters are named sqlException2 through sqlException5. Java scopes a catch parameter to its own block, so these names never clash, and the suffixes carry no meaning. They probably come from an earlier attempt to keep names unique within one method.

I'm renaming each parameter to sqlException and updating its printStackTrace call to match. In the final stage, sqlException sits next to the ioException handler of the same try and has a different name, so it's fine. I'm not merging the stages into one handler, because each stage's separate failure point is worth keeping. I'll check the rest of the method for other numbered names, and make sure no enclosing scope has a local called sqlException, since a catch parameter can't shadow one. No test is needed beyond compiling and confirming the output text and exit codes stay the same.